The success callbacks for our JSON API requests name their two string arguments differently in almost every activity: "data/msg", "result/msg", "result/json", "result/data". In the emotional-condition screen, the full response body arrives in a parameter called "data", which reads like the payload field. That makes it easy to parse the wrong argument. I want one consistent, accurate naming across all these overrides, with no change in behaviour.

Every override of AbsPostJsonStringCb.onSuccess here, except the uplocation listener, takes two strings and passes the first to JsonUtils.parseByGson to build the response object (RegNvResponse, UserInfoResponse, and so on). It then checks getCode() against 1 and shows getMsg() otherwise. The second argument is never used in these bodies. In this activity the first parameter is called "data" and the second "msg". Elsewhere the first is "result" and the second is "json" in one activity. So a reader can't tell from the names which argument is the whole body. I take the first to be the raw response JSON and the second probably the inner data portion, though what the base class actually passes still needs a look. I'll rename the parameters rather than touch the base class signature. The confusion is purely in naming at the call sites, and Java doesn't bind override parameter names to the parent's anyway.

The uplocation listener in this file ignores both arguments and only clears its pending flag. It gets the same rename for consistency, and its flag logic stays as is. The other activities that use these callbacks need the same treatment so the convention holds project-wide. Since nothing functional changes, a test should only pin that each parsing handler still parses the first argument and keeps its existing code-1 and toast handling.